On the resubmission screen, opening the time picker crashes the app when no view has focus. Opening the options selector also crashes when its data has not loaded yet. Both should open safely, or do nothing, instead of bringing the app down.

Before building the time picker, the code hides the soft keyboard. It calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() returns null when no view in the window holds focus, which is likely if the user never tapped an input field. In that case the call throws a NullPointerException. I'll store the focused view in a local and hide the keyboard only when it is non-null. If nothing has focus, no keyboard is likely showing, so skipping the hide loses nothing and the picker still opens.

setSelector() builds an OptionsPickerView from littleNumberLists and littleTitles. Those lists are probably filled by an async load, so a fast tap could hit null lists. An early return when either list is null avoids the crash. Showing an empty picker would only confuse the user. Tests should cover opening the time picker with no focused view, and tapping the selector before the data arrives.